The ball-grid code tracks each cell's state in `estadobola` with bare numbers: 0, 1, 2, 3, 5 and 6. Those numbers are compared and assigned in dozens of places, including match search, falling-ball detection, bomb and laser handling, and grid clearing. The only explanation is scattered comments, and some of them only say "state 6" or "state 3". That makes the logic hard to follow and easy to break. Each of these states should have a readable name wherever it is used. Game behaviour must stay exactly the same.

Right now every read and write of `estadobola` uses raw integers, and their meaning only comes out of context. 0 is the neutral resting state. It is set on reset in `PassarNivel`, in `LimparEstadoBolas`, and when a ball is fixed in place. 6 marks a cell as removed or being destroyed. Collision code treats such a cell as free, and almost every neighbour scan skips it. 3 is the visited mark of the colour-match flood fill. That fill sets 3, recurses into the neighbours, then resets the cell to 0, and a separate clearing loop turns leftover 3s back into 0. 1 is the visited mark of the dependency search in `ObterLinhaTopoBolaDependente`, and the later loop turns 1s into 6 when a ball falls. 2 marks a cell as a candidate to check for falling. 5 marks a ball that should drop.

Because the numbers carry no meaning, it is easy to mix up 1 and 3, which are both "visited", or to write 6 where 0 was meant. Reviewing the collision branch, where `estadobola==6` and `!=6` sit next to the checks for `ID_BOLA_BOLHA` and `ID_BOLA_LASER`, means keeping the whole table in my head. The special-ball ids already have names. The state values should get the same treatment.

I'll use one named constant per state: `ESTADO_NEUTRO` for 0, `ESTADO_VERIFICADACAI` for 1, `ESTADO_VERIFICARSECAI` for 2, `ESTADO_VERIFICADA` for 3, `ESTADO_CAIR` for 5 and `ESTADO_DESTRUIR` for 6. I need to confirm these are declared with exactly those values, and add them if they are missing. Any mismatch would quietly change game logic: a ball would be treated as free, or a search would revisit cells forever. I'm choosing plain int constants over an enum on purpose. `estadobola` is an integer array that other code indexes and compares directly, and constants replace the literals one for one with no change in type or storage. Going to an enum would touch every declaration and comparison site for no behavioural gain.

States 7 and 8 belong to the multicolour ball. They appear in the loop that turns leftover 3s back into 0 (8 becomes 7) and in the destroy routine, where `ID_BOLA_MULTI` goes to 7 instead of 6. I'm leaving those as literals for now, because their meaning is narrower and I'd rather not guess a name for them. The same goes for the other raw numbers passed to `AdicionarBolaParaDestruir`, such as the 6 and 5 arguments. Those are parameters to that call, not `estadobola` values, so they must not be swept up by a blind search-and-replace on "6". For the same reason, every replacement has to be checked to be an `estadobola` comparison or assignment. Comparisons like `numlin<55`, `ncolslinha` bounds and `posballs` checks stay as they are. Comments that still say "state 6" or "state 3" are now slightly out of step with the code, and may be worth aligning later.

Subtle spots need attention. `ObterLinhaTopoBolaDependente` returns -1 on the 6-or-1 check, which uses the non-short-circuit `|`. That expression should keep its exact form apart from the names. The function near the end returns 0 when it sees state 2 and then marks the cell with 3. Those two names must map to the same values as before.

Since this is meant to be a pure rename, testing should show identical behaviour. Firing into a cluster should still pop matches of the same colour. Orphaned balls should still fall. A bomb should still clear its neighbours with staggered delays. A laser should still clear the row in both directions. A shot that cannot settle should still end the game and take one coin. A level transition should leave every cell neutral. A check that the numeric value of each constant equals the old literal would pin the mapping down directly.